The therapy report period choices only say "Last 90 days" and similar, so users can't tell which dates they cover. Each option should also show its concrete range, with today as the last day, so users know what the report will contain before creating it.

The test that downloads and pages through a 90-day report currently goes straight to createReport(90) and never checks what the option says. The radio button with id 90 should read "Last 90 days", then a line break, then the range. Because today counts as one of the days, 90 days means a start 89 days back, not 90. That off-by-one is the main thing the assertion has to catch. Formatting matters too. The end date always carries its year. The start date leaves the year out when it matches today's year and shows it when the range crosses New Year. Both use the "MMM d" patterns with the default locale.

I'm putting the check in this existing test, not a new one, because the screen is already open and the 90-day option is the one that gets used. I compute the expected text from LocalDate.now() so the test passes on any day, including near year boundaries. The fragment's label code still needs checking to confirm it uses the same patterns and locale.